The input testing screen has three problems. Every time it is set up again it leaks a SpriteBatch. It stays registered as a controller listener after it is torn down. It can crash when a controller reports an axis index larger than the screen's axis array. Reopening the screen, or plugging in an unusual gamepad, should not leak resources or throw.

Right now the setup method of InputTesting always assigns a fresh SpriteBatch to sb, so any batch from an earlier setup is dropped without being disposed. It also calls Controllers.addListener(this) but never removes it. A destroyed screen therefore keeps getting controller callbacks, and every later setup adds one more registration. axisMoved writes axis[axisIndex] with no check. A controller that exposes more axes than the array holds throws ArrayIndexOutOfBoundsException inside the callback.

I'll dispose the old batch before making a new one, guarded on sb being non-null. I'll override destroy() to remove the listener, which pairs with the add in setup. I'll bounds-check axisIndex against axis.length and ignore higher axes rather than grow the array, because the screen only draws a fixed set. I still need to check whether destroy() should also dispose sb, and that the Screen base really calls destroy(). A test should feed an out-of-range axis index and check that nothing throws. It should also check that destroy leaves the screen no longer registered.